On first start, the background-item fetch records a "last fetch" time in the rec_apps_onbg preferences before any fetch has succeeded. If that first fetch fails, the app waits out the refresh interval before trying again. No fetch time should be recorded until a fetch actually works, so the next start retries. A group entry without a "material" object should also not break parsing.

In BgManager, the check that reads last_time_dy from rec_apps_onbg treats an empty value as "fetch now". But it also calls saveLastFetchTime right then, before any network work happens. So a failed first fetch, such as a closed port, still leaves a timestamp behind, and later starts skip the fetch until the interval passes. I'll drop that early save and keep the return true. The time then gets written only where the fetch succeeds, which I still need to confirm on the success path. In the same parser, getJSONObject("material") throws when the key is missing, even though a null check follows it. optJSONObject lets that check do its job, so one group without a material no longer aborts the rest.

The application test currently asserts that last_time_dy is non-null after startup. In that test setup the fetch fails, so the assertion has to flip to assertNull, with a comment that explains why. That pins down the rule that a failed fetch records nothing.